Several local variables break the project's naming convention, which makes the code misleading to read. Method-local layout managers carry the "m" prefix reserved for member fields. The JSON array of a publisher's characters is named as if it were text. Local names should read as locals and describe what they hold, across the activities and adapters, with no change in behaviour.

In the activity's setup, the LinearLayoutManager built for publishersRecyclerView is a plain local named mLayoutManager. The "m" prefix is otherwise used for fields such as mPublishersAdapter, so a reader could wrongly assume the layout manager is stored on the instance. The same pattern appears in the issues, arcs-comics and genre-comics activities and in the arcs and publishers adapters. The arcs-comics activity also has a local request URL string named with the prefix. In the publisher parsing loop, the value returned by JSONUtils.optJSONArray is called charactersText even though it is a JSONArray that gets indexed with optJSONObject.

I am renaming the locals: layoutManager for the layout managers, requestUrl for the URL string, and charactersArray for the characters JSON array. Every use inside the enclosing block has to follow, including the null check, the length used to size the ContentValues array, the loop bound and the optJSONObject call. Keeping the names consistent across all the affected files matters more than any individual name. Nothing outside these methods refers to these locals, so there is no ripple effect. Behaviour must stay identical, so no new test is needed, and the existing build and tests should pass unchanged. The loop condition uses j <= charactersArray.length(), which probably goes one past the last index. That deserves its own separate look rather than being folded into a rename.